Spacing between document items in the list must come from each item's margin rules, converted from dp to pixels. Now that ScreenUtils is used as a Kotlin object, this item decoration probably no longer compiles, or reads its margins from the wrong place. Items should keep their intended spacing.

In getItemOffsets, SEDocumentItemDecoration opens `with` on the margin rules from getMarginRules(previousViewModel, nextViewModel). Inside that, each side opens a second `with(ScreenUtils)` so that dpToPx is in scope. The trouble is that `this.top`, `this.right`, `this.bottom` and `this.left` bind `this` to the innermost receiver, which is ScreenUtils, not the margin rules. With ScreenUtils now a Kotlin object, as its use through `ScreenUtils.screenSize` elsewhere suggests, that lookup probably fails or hits the wrong receiver.

I will drop the explicit `this`. An unqualified `top` then resolves outward to the margin rules, while dpToPx still comes from the ScreenUtils scope. A labelled `this@with` won't help because both lambdas are `with` and the label resolves to the innermost one, ScreenUtils. Restructuring the block is more churn than the problem needs. One risk remains: if ScreenUtils ever gains a member named top, left, right or bottom, the inner scope would silently shadow the margin. A test should check that all four outRect sides equal the dp-to-px conversion of the corresponding margin rule.